The preference lookups in the quiz app pass a bare 0 as the mode, and the app-rating delay spells out one day as hand-multiplied milliseconds. Readers have to decode both magic values. The intent should read directly from the code, with behaviour unchanged.

In maybeShowRateDialog, AppRater opens the "apprater" preferences with getSharedPreferences("apprater", 0). Once launchCount reaches 3, it shows the dialog if the current time is at least dateFirstLaunch plus (24) * 1000 * 60 * 60. That product needed its own comment to explain it equals one day. The literal 0 is just the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. DateUtils.DAY_IN_MILLIS is the framework's one-day interval in milliseconds. Using it lets the explanatory comment go, and the >= comparison stays exactly as it is.

The same bare 0 appears wherever "quizPref" is opened, in ResetConfirmListener and in SettingsActivity. I switch those too, so every preference access reads alike. ResetConfirmListener needs a Context import; SettingsActivity can use MODE_PRIVATE directly. Since nothing should behave differently, any check should confirm the dialog still appears only after three launches and one full day, and that preferences persist as before.